SingletonProvider reads the "not yet created" sentinel through SharedLock's `lock` property. That access no longer matches how SharedLock now exposes its lock, so the provider has to reach the same sentinel through the new accessor. Caching and thread behaviour must stay exactly as they are, including caching a null result from the factory.

Right now SingletonProvider starts `cachedValue` at `SharedLock.lock` and uses it as a "not yet created" marker. Because of that, a null from `factory.get(component)` is a real cached value and not a miss. `getValue` runs double-checked locking. It compares `cachedValue` by identity against the sentinel, locks on `this`, checks again, and only then calls the factory. The `@Volatile` field lets later reads skip the lock. The problem is that SharedLock now hands out its lock through `getLock()` instead of a `lock` property, so every use of the old property here has to switch to the call.

The one thing that matters is identity. Everything depends on `getLock()` returning the same object on every call. If it ever returned a new object, the initial value would never match the later checks. Then the factory would never run, and the sentinel itself would be returned cast to T. I'll swap all four uses (the KDoc, the initializer and both checks) the same way and check that `getLock()` really returns one stored object. Other callers of `SharedLock.lock` probably need the same update. A test should show that the factory runs once under concurrent calls and that a null result is cached and not recomputed.